The circle progress view only takes a whole-number percent from 0 to 100, so progress moves in 1% steps. Callers that already have a fraction (downloaded bytes over total, for example) have to scale it and round it first, and the ring jumps instead of filling smoothly. The view should take progress as a fraction from 0 to 1 and draw the arc to match exactly.

Right now CircleProgressView keeps mPercent as an int. setPercent clamps it to 0..100, and onDraw sweeps 360f * mPercent / 100f degrees clockwise from -90, which is 12 o'clock. Everything below one percent is lost before drawing. My plan is to make the field a float and have setPercent(float) clamp to 0..1 with Math.max(0, Math.min(1, percent)). getPercent returns the float, and the sweep becomes simply 360f * mPercent. I could keep the int API and add a float overload, but then the same name would mean two different scales, which invites mistakes. So I'm changing the contract outright and updating the class and method comments to say the range is 0 to 1.

Every caller of setPercent and getPercent needs a look. Code that passes an integer like 50 will still compile, because int widens to float, but it will silently clamp to 1 and show a full ring. Those call sites have to divide by 100 or pass the fraction directly. Edge cases: 0 and anything negative still skip the progress arc because of the mPercent > 0 check, and values above 1 clamp to a full circle. A test should check that setPercent(0.5f) gives a 180-degree sweep, that 1.5f and -0.2f clamp to 1 and 0, and that 0.004f is stored as it is rather than rounded.